The auth response and user info parcel classes expose single-letter fields (e, b, n, p, q) that only make sense with a doc comment as a key. Code reading them, like the credential bundle's provider lookup, is hard to follow and easy to get wrong. Give these fields descriptive names so readers and tests can tell provider id, raw user info, new-user flag and challenge apart. Keep the parcel layout unchanged.

Today the CredentialBundle constructor walks authResponse.e and, for each entry whose n is non-empty, builds a ProviderInfo from that entry's b and n plus authResponse.p. So the last non-empty entry wins. If none is non-empty, it falls back to ProviderInfo(authResponse.p). Its challenge comes from authResponse.q. The logic is fine; the trouble is that e, b, n, p and q only mean something if you keep the class doc comments beside you. I'll rename them to userInfos, providerId, rawUserInfo, isNewUser and challenge in AuthResponse and UserInfo. The field numbers passed to SafeParcelWriter (2 and 8 in UserInfo; 5, 10 and 11 in AuthResponse) stay as they are, so the wire format doesn't move.

A rename is better than adding accessor methods next to the cryptic fields. Accessors would leave two names for the same data, and the class comments already explain the meaning, so they become redundant and can shrink. In this constructor I'll reword the inline comments in the new terms and keep the last-wins loop and the fallback exactly as they are. Every other reader of the old names has to change too. That includes the parcel round-trip test, which reads userInfos and providerId and asserts account.settings.isNewUser. Whatever type settings is probably also needs its p renamed, which I still need to check. The round-trip test should keep pinning providerId and the entry fields after reading back through CREATOR.